In the activity feed, scrolling to the end of a single notification post leaves the "loading more" indicator spinning forever, because there is nothing further to page. Separately, the screen can crash when the locally cached feed list comes back null. Both should behave gracefully.

In the scroll handler, when the post type is NOTIFICATION_POST the branch is an empty statement: a bare semicolon after the if. The comment says notification posts show a single post, so there is nothing to page. But by the time this branch runs the loading footer has probably already been made visible, and nothing hides it. The fix is to set loadingLayout to GONE in that branch. I should still check where the layout is shown, to be sure that hiding it here is the only cleanup needed.

Further down, postsSize is computed from dummyList.size(). dummyList comes from yeiDataSource.getAllFeedsByFeedObjType(feedType), which may return null, perhaps when nothing is cached. In that case the size call throws. Guarding with a null check and using 0 keeps the page count sane without changing the data source. I won't touch the paging arithmetic itself.

Tests should cover two things. First, reaching the bottom of a notification post hides the loader. Second, a null cached list leaves postsSize at 0 instead of throwing.